The time-over dialog's click handler relies on helper classes whose names are unclear. This goes for both its null check and how it starts the app-extension request, so the code is hard to read and to build against the standard Kotlin and kotlinx.coroutines libraries. It should use those standard APIs directly. Behaviour must stay the same: the extension is still requested in the background, and the screen still closes.

Right now, for item 0, the listener casts its owner to TimeOverFragment and its argument to FragmentActivity. It checks the fragment with Intrinsics.e from an unclear bh package. If the fragment has a package name, it builds a ProlongAppBodyData and starts a ProlongAppCoroutine through jh.a0_2.q(jh.a0_2.a(jh.i0_2.b), null, 0, …, 3). That call probably means "launch in a new scope on the IO dispatcher with default context and start". I will write it out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Because this is Java, I have to pass every argument explicitly rather than fall back on a defaults bitmask. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" message.

ProlongAppCoroutine has to move to the same libraries at the same time. Its SuspendLambda, Function2, Unit and CoroutineScope imports switch to the kotlin and kotlinx types, so launch accepts it as a block. The rest of the flow stays as it is. prolongRequested is still set right after launching, without waiting for the request. A missing package name still sends nothing, and the host activity still finishes for every item. A test should click item 0 with and without a package name. It should confirm that the coroutine is launched only in the first case, that prolongRequested becomes true right after the launch, and that the activity finishes in both cases.